The upload-info request sends the wrong packet. Its two length fields are computed from the whole buffer, not from the bytes actually written, and the returned array carries unused trailing bytes. The server needs exact lengths and exact request bytes.

The encoder in SeAppUploadInfoCommand builds the body in an auto-expanding IoBuffer and then patches the length fields. It calls position(0) and takes remaining() as bodySize. Because the limit is never moved to the write position, remaining() probably reports the buffer's limit or capacity, not the bytes appended. So the short at offset 0 (bodySize - 2) and the byte-order-swapped int at offset 6 (bodySize - 10) are both inflated. array() then hands back the entire backing array, including the unused tail after the body.

I will flip the buffer instead, so the limit becomes the write position and the position goes back to 0. Then remaining() is the real body size. Writing the short at 0 and the int at 6 stays within the new limit, as long as the body is at least 10 bytes. I still need to check that IoBuffer.flip behaves like the NIO version. Rather than returning the raw backing array, I will return a copy trimmed to bodySize. A test should check three things: the returned length equals the bytes written, the short at 0 equals that length minus 2, and the field at 6 decodes to that length minus 10.